The order item screen has some small code clutter that static analysis tools flag and that makes the code harder to read. One click handler keeps a local alias for the activity. One menu handler copies the exception message into a variable that is used once. There is also a stray constructor call whose result is thrown away. I want these cleaned up without any change in behaviour, as part of a wider tidy-up of the order and client screens.

In the product-info button's onClick, the code declares an AppCompatActivity named t and assigns it PedidoItemTela.this. It uses t only to call startActivityForResult and Mensagem.aviso. Inside an anonymous OnClickListener, an unqualified startActivityForResult already resolves to the enclosing activity, because View.OnClickListener has no such method. So I can call it directly. The message call still needs a Context, so I pass PedidoItemTela.this explicitly. In OpcaoSelecionada, the local String erro exists only to hold ex.getMessage() before handing it to Mensagem.erro, so I pass the message inline. When loading the selected colour, a bare `new ProdTabelaCor();` builds an object that is discarded right away, and the next line gets prodCor from bd.retornaProdTabelaCor(corIdSel). Removing that call is only safe if the ProdTabelaCor constructor has no side effects, and that still needs a quick look.

None of this should change what the user sees. The intent extras, request code 0, the warning text and the error path all stay the same. I'm doing the same kind of redundancy cleanup in the sibling screens: dropping String.valueOf around literals, a needless cast, a temporary view variable and a redundant toString. There is no new logic to test. A manual pass is enough: tap the info button with and without a product, trigger a menu error, and select a colour, checking that the results are the same as before.